Back-key handling registered through BackStack does not stay separate per activity. When a second activity registers its own handler, pressing back in one activity may run another activity's handler, or run a handler more than once. Pushing another entry onto an activity's stack may also add a second overlay to the content view. Each activity should keep its own stack with a single overlay, and one back press should run exactly one handler, the right one, once.

BackStack.map(activity) hands out a stack, onClickRun pushes a record, and backPressed pops and runs it. The back key appears to be caught through a view placed into android.R.id.content. The likely trouble is that the stack or its key hook is not tied firmly to one activity. Either the state is shared, so another activity's onKeyDown reaches records pushed on this one, or each push inserts its own overlay, so one key event fires several handlers. I would key the state strictly by activity and add the overlay only when the first record arrives. That is simpler than tracking and removing duplicate views afterwards.

The existing test ends with the stack empty. I will extend it with a second activity that registers "other", then push "own" on the first stack. The content child count must stay the same. The other activity's back key must run only "other", once, and still return false. Draining the first stack then runs "own", and after that backPressed returns false.